When a touch wallpaper's picture download breaks off partway, for example when the server promises more bytes than it sends before the connection drops, the truncated file is still left at the cache path. The next load then treats that half-written file as the cached picture instead of fetching it again, so the wallpaper can show a broken or partial image until the cache is cleared. A picture that did not arrive in full should not be kept as cached. The load should report failure, and a later load should download the picture again.

Today DetailLoader opens an HttpURLConnection, returns false when responseCode is outside 200..299, and otherwise copies connection.inputStream straight into file's output stream. If the stream dies mid-copy, copyTo throws. By then the output stream has already created and partly filled the real cache file, and nothing removes it. The file's existence is probably what later marks a picture as cached, so the fragment survives as if it were complete.

I'll write to a sibling file named from the path with ".part" appended. Only after the copy finishes do I rename it onto the final file. That way the final path appears only when the whole body arrived. Deleting the target in a catch block would also work, but it is easier to get wrong and still leaves the real name briefly holding partial data. If renameTo fails, I delete the part file and return false, so a failed move cannot pass for success. One edge case remains: a transfer that throws leaves a stale ".part" file behind. It is harmless because the next attempt overwrites it, but it may be worth cleaning up. How the thrown exception becomes onFailure still needs a look in the caller, although the test expects onFailure to fire.

The test should pin this down with a real socket on the loopback address. The server replies with a 200 status and a Content-Length of 100, writes only four bytes, then resets the connection with SO_LINGER set to 0. A TouchWallpaperBean whose imageGroup holds one BigImageBean pointing at that server goes through DetailLoader. The test waits with LocalServer.idleUntil until onFailure fires, then asserts that the cover cache file from WallpaperHelper.getCachePath with TouchWallpaperRenderer.COVER does not exist.